Stopping the VPN happens in several places (leaving the app from the pre-connect screen, a home-screen action, and the connection time running out), and they do not all use the same routine. Every stop should go through one shared reset, so the tunnel and app state always end up the same. The main activity should also hold the preloaded native ads, and a confirm dialog should send the user back once its action has run.

Today, when the user leaves the app from PreConnectFragment and AppFlags.ignoreLeaveHint is not set, MainActivity calls ServiceHelper.release with the fragment's application context and then pops the fragment. Elsewhere the home UiTask's action 2 calls AppStarter.start instead, and the new ConnectionReceiver needs to stop the VPN when the time limit is reached. I am routing all of these through VpnController.reset, so every path runs the same reset. The reset stays ahead of popFragment, which keeps the existing comment accurate: the service is released before the fragment is popped. Keeping ServiceHelper for this one path would leave two ways of tearing down the connection, and they could drift apart.

The ad changes need the activity too. The new AdController assigns MainActivity.nativeAds in its constructor, so the activity needs a static AdsManager field. The analytics field changes from Analytics to s4.a_2, the same type ActionCallback receives as its loaded ad. That name is unclear, and every reader of analytics probably still needs checking against the new type. The confirm dialog (m4_2) needs a hook on the activity to go back after its action runs, so I am adding a small method that only calls popFragment. A test should check three things: leaving from the pre-connect screen resets the VPN and then pops exactly once, confirming the dialog pops exactly once, and nativeAds is set after AdController is built.